The infrastructure screen tests cover only the host events tab (job 54) and the filter editor (job 55). Nothing checks that the System tab lists the account's hosts (job 53), or that one host's System tab shows that host's row with its metrics (job 28). Either screen could break unnoticed. I want device-level tests for both, opened from their deep links, run against the example backend.

The existing tests in InfrastructureJobsTest start from home(), drive the phone with commands, and assert on the visible texts. The events test, for example, expects "web-01", "Agent connected" and "Package nginx upgraded". I'll follow that pattern. For the hosts table, I open the infra_detail link with tab=SYSTEM and an encoded empty filter. For a single host, I open the host_system_route link with the host's encoded id. Deep links are better here than tapping through the explorer. They reach the tab directly and don't depend on the layout of the screens in between.

Both screens load data asynchronously. So after the initial wait I assert that failures is zero, then poll up to ten times, one second apart, until a marker text appears. The marker is "web-01" for the table. For the host it is "7.50 %", written exactly as formatted, space included. The polling loop never fails on its own; the assertions after it do. Each test checks that the "System" tab label is present and that "web-01" is listed. The host test also pins the metric value. That value has to match whatever the example backend returns for that host, and the fixture probably needs a look to confirm it. I'll also widen the class comment to name jobs 53 and 28 alongside 54 and 55.